The browse list's pull-to-refresh handler no longer fits the list now that it runs on the FastAdapter library's adapter types. Pull-to-refresh must still behave as before: an empty list reloads at once, otherwise rows are cleared and page 1 is loaded again.

Right now `onRefresh` reads the row count with `itemAdapter.size()`, which probably no longer exists now that the fragment's adapter wraps the library `ItemAdapter`. The count I want is the main adapter's rows only, not the footer, so `adapterItemCount` is the right property. When the count is 0, the handler still calls `fragment.resetList()`. Otherwise it calls `adapter.clear()`, which empties only the owned `itemAdapter` and leaves the footer in place.

The paging reset currently sets three fields by hand: `pageNumber = 0`, `refreshPending = true` and `currentPage = 1`. That copies what `resetList` does and can drift from it. I would rather call a single reset on `BrowseScrollListener`, `resetPageCount(1)`. I still need to check that it produces exactly that state before `onLoadMore(1)` runs.

Tests should cover three things. A refresh on a non-empty list empties the rows, requests page 1 and updates `lastRefreshTime`. An empty list goes through `resetList`. Footer rows never count toward the item count.